On the sign-in screen, the loop that splits the sign-in days into pages uses a local list named `asList`. That name reads like `Arrays.asList` and says nothing about what the list holds: the days for the page being filled. The code should name that list clearly, with behaviour left exactly as it is.

Today the method clears `fragments`, then walks `list`. Items go into a working list until it already holds 7. The next item is then added, the list is wrapped in a `SignInItemFragment`, and the list is cleared. Any leftover tail becomes a last fragment. The working list is called `asList`. That name suggests `Arrays.asList` or a conversion. It hides that the list is one page of days. I want to rename it to `page` so the chunking logic and its comments read naturally.

This is a rename of a local variable only. The size checks, the adds, the clear and the final `page.size() != 0` guard stay as they are. Nothing outside the method refers to the variable. The comments still describe the same behaviour. That includes the note that clearing is allowed because `SignInItemFragment` copies the list in its constructor, which I'd still confirm in that class. A test should still see the page sizes the comment gives: for 31 days, fragments of 8, 8, 8 and 7.